TTS error codes are written as bare numbers (0, 1, 4, 5, 6, -1) wherever exceptions are thrown or handled, including the speaker controller's error mapping. That makes the meaning hard to read and lets the sides drift apart. Every place should refer to the same named codes while user-facing behaviour stays exactly the same.

Today processTtsError in VMSpeakerController switches on TTSException.getTTSCodeError with literals. Codes 1 and 4 show the not-supported message, 6 shows the premium message, and anything else falls to showSomethingWrong based on network state. The producers use the same literals: the robust TTS service sends 6 when only Microsoft could serve the language and 4 when nothing supports it, and the file creator wraps other failures with 5. The only link between these numbers is comments, which explain some codes, such as 4 and 6, but not 5. I want to replace the literals with TTSException's named codes on both the throwing side and the handling side.

Here 4 becomes ERROR_TTS_LANGUAGE_NOT_SUPPORTED, 1 becomes the HMS variant, and 6 becomes ERROR_TTS_LANGUAGE_NOT_SUPPORTED_ONLY_MICROSOFT. Elsewhere 5 becomes ERROR_TTS_SPEAKER, the errorType default of 0 becomes ERROR_TTS_GENERIC, and the -1 fallback becomes ERROR_NOT_TTS_CONTROLATED. Before relying on the constants, I need to check that each one's value matches the literal it replaces, or behaviour changes silently. I'll rewrite the comments so they describe meaning rather than numbers. A test should feed processTtsError exceptions carrying each code, plus an unknown code, and assert which message is shown.